On the activity-member screen, the countdown to the activity start keeps running after the screen is closed. It goes on ticking and updating views that no longer exist until it finishes. When the screen is destroyed, the countdown should stop.

In ActMemberPresenter, when the activity has not ended, I start an anonymous CountDownTimer over pStartTime that ticks every 1000 ms. Its onTick works out the remaining time and pushes it into the UI. Nothing holds a reference to the timer, so nothing can cancel it. Once the activity is destroyed, the timer keeps calling back into the presenter and views until it runs out. That probably leaks the activity and may touch dead views.

The fix is to keep the timer in a nullable mTimer field and cancel it in the presenter's onDestroy before calling super. I use the presenter's own lifecycle hook because the timer is created in the presenter. This only works if the base Presenter's onDestroy is actually called when the activity dies, which I still need to check. The field is null on the "已结束" path, so the safe call handles the case where no timer ever started. A test should show that no onTick runs after onDestroy.